Avatar uploads still go to a face-only endpoint. Their bytes land in a "faces" table, and the member's face URL ends in "/face.jpg?id=1". Avatars should instead be stored like any other upload, in the shared uploads store, with a plain file-style URL such as "/uploads/1.jpg".

Today the avatar test in PersonTest picks an image in MemberInfoActivity. It waits for a row in the fake shop store's "faces" table and for the head ImageView to show the local FileUtil.getHeadImgUrl() path. It then checks that the stored bytes are a JPEG at width 800 and that the member's "face" field ends with "/face.jpg?id=1". The server side probably now sends avatars through a general uploads path, so the test's expectations point at the wrong table and URL shape.

I keep the image checks as they are: the JPEG marker 0xffd8, the width of 800, and the local path shown in the ImageView. Only the storage location and URL change. The test should read bytes from the "uploads" table and expect the face URL to end in "/uploads/1.jpg". The fake shop backend and the real upload call still need a look so that they write to "uploads" and return that URL. Any other tests or fixtures that read "faces" probably need the same update.